In the packing-numbers wizard, the business objects for shipping methods and for package numbers are fetched by bare numeric form ids (20038 and 20040). Nobody reading the code can tell what these numbers mean. A typo or a renumbered form would silently hand back the wrong BL and fail later with a ClassCastException. The wizard should refer to these forms by their named, shared form identifiers, the same way the related services and editors across the project are moving to, so lookups are readable and consistent.

CislaBalWizard calls doklBL.getVoBL with raw integers in four places. Once it passes 20038 and casts the result to FormaDopravyBLImpl to refresh each shipping method. Three times it passes 20040 and casts to CisloBalBLImpl: in priradCisla to create the numbers, in tiskni before building the CisloBalHelper, and in the per-carrier export branch that checks for "formaDopravy.ppl". The casts hold only because the number happens to match the right form. Nothing in the code ties 20040 to package numbers except memory.

Other classes already use named ids from UctoFormConstants: CisloBalBLImpl, CisloBalHelper, DokladEB and the workflow manager. So I'll import UctoFormConstants here too. I'll swap 20038 for CIS_FORMA_DOPRAVY_ID and every 20040 for CISLO_BAL_ID. I won't define private constants inside the wizard, because that just moves the magic numbers somewhere local and they can drift from the shared definitions. I also won't add a typed accessor on doklBL, because that would be a larger API change than this cleanup needs. The behaviour must not change: the constants have to keep the same values the literals had.

Other hard-coded ids, like the 8013 and 13011 comparisons in DokladEB, are outside this file and stay for now. A test should check that CIS_FORMA_DOPRAVY_ID equals 20038 and CISLO_BAL_ID equals 20040. It should also check that the wizard's lookups still give instances of FormaDopravyBLImpl and CisloBalBLImpl, so a wrong mapping shows up as a failed test and not as a runtime cast error.